Several list adapters and fragments look up child views through helpers that have nothing to do with view lookup. The chat message adapter calls LoginNavigator.findView, other adapters call LoginNavigator.findChildViewById, and the feed fragment uses a separate ViewLookup class. This ties item view creation to an unrelated navigation class and scatters one small job across inconsistent names. Child view lookup should go through the standard AndroidX view-binding lookup everywhere. Behaviour must not change: the same views are found, and a missing required view still fails the same way.

In the chat message adapter's view-holder creation, I inflate R.layout.item_chat_message. I then resolve twenty-two children one after another: the image views, the bubble, layout and quote containers, the quote bars, and the content, expired, nickname, quote and time text views for both the "mine" and "other" sides. Before each lookup, `id` is set to the id about to be checked, and the following block runs only if that lookup returns non-null. When every lookup succeeds, the code builds an ItemChatMessageBinding around the root FrameLayout and returns a ChatMessageViewHolder. Every lookup goes through `LoginNavigator.findView`. The name suggests a navigation concern, and it is unclear why a login-related class owns a child-view finder.

What is needed is a lookup that is clearly about views and consistent across the code. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is what generated view-binding code normally calls. Its contract is simple: search the root's subtree for the id and return null if it is absent. That matches how the existing code treats each result, a null check that guards the next step. So I swap each call and leave the nesting, the casts, the `id` bookkeeping and the binding constructor untouched.

Another option is to keep LoginNavigator and just rename its method, or to add a local helper in this adapter. Both keep a homegrown duplicate of a library function. They also leave the adapters disagreeing with the feed fragment, which uses yet another class, ViewLookup. A third option is to inflate through the binding's own generated `inflate`. That is a larger restructuring, and it would bypass the explicit null-check chain that decides which id is reported when a view is missing. Calling the AndroidX helper is the smallest change that unifies everything.

I need to confirm that `LoginNavigator.findView` really behaved like a subtree find-by-id returning null when nothing matches. If it did anything extra, such as throwing or searching outside the root, the swap would change behaviour; that still needs a look before I rely on it. I also need to make sure the androidx viewbinding artifact is on this module's classpath, since the import has to resolve. The `LoginNavigator` import goes away. I should check whether anything else in this file still uses it before I drop it.

The same substitution applies to the other adapters and the feed fragment. In BookAdapter and ChapterAdapter, `LoginNavigator.findChildViewById` becomes `ViewBindings.findChildViewById`. In FeedFragment, `ViewLookup.findChildViewById` changes the same way. BookAdapter also builds an object called `HttpRequest` from its inflated views, and the name is misleading, so it becomes ItemBookGridBinding with the same constructor arguments, and BookViewHolder receives that. BookViewHolder's parameter type therefore has to accept the new type. ChapterAdapter still constructs LayoutSplit and is left as is. Other files are probably changing similarly. Once nothing references the old lookup helpers, they may be removable, but I'll only remove them after searching for remaining callers.

For tests, inflating item_chat_message through the adapter's create path should produce a ChatMessageViewHolder whose binding fields are all non-null and point at the views with the matching ids. If the layout lacks one required id, creation should still fail and report the first missing id in the same order, starting from ivImageMine. A matching check on the book grid and chapter adapters would confirm that their holders are still built correctly.